The adapter behind the row of collage layout icons calls its icon resource array `colors` and offers two setters, `setColors` and `setSelectedResource`, that do the same thing. The names are misleading: the array holds drawable resource ids, not colors, and the second setter does nothing with the selection. I want the adapter to name its data for what it is and to expose one obvious way to replace the icon set. Displayed behaviour should not change.

Right now the adapter stores the icon resource ids in a public field `colors`. `onBindViewHolder` passes each entry to `setImageResource`, and `getItemCount` returns its length. The real colours are the separate `color` and `selectedColor` fields, used for the background, so the field name clashes with them. `setSelectedResource` only forwards to `setColors`, and `selectedIndex` is not touched by either setter. The listener parameter is named `i`, which says nothing. I'll rename the field to `icons` and fold the two setters into a single `setIcons`. The comment and the listener parameter (`position`) get updated too. I'm not keeping the old names as deprecated aliases, because the duplicate setter is exactly the confusion I'm removing.

Callers have to move with this. CollageArtActivity reads `collageData.colors` in a reference-equality check against `CollageLayoutBuilder.layoutTable[bitmaps.length - 1]`, which decides whether to refresh. It must read `icons` and keep comparing by reference, so refresh still runs only when the array changes. The path that calls `setSelectedResource` with `countResources[count - 1]` switches to `setIcons`; it already resets `selectedIndex` to 0 on its own. I'll search the project for any other use of the old names. A test should check that `setIcons` replaces the array, that `getItemCount` follows the new length, and that `selectedIndex` is left alone by the setter.